On the dynamic cost monitoring screen, tapping a pie-chart slice opens the plain chart popup. It should open the marked popup, which lists each entry with its colour marker, so cost breakdowns are easier to read and match the app's other chart detail popups.

Two chart selection listeners in DynamicCostMonitoringFragment open a popup through PopupHelper.showChartPopup. One builds localData from the selected subject's cost figures, including the "动态成本" entry with its dynamic colour. The other pairs the x and y lists with the colors array. Both keep the result in popupWindow so dismissPopup can close it later. I only want to change which popup style these calls open, not the data or the anchor. So I'll switch both to the mark variant and keep the same arguments: viewPieChart, the two location coordinates, the context, the title, localData and the trailing false. I'd rather not change showChartPopup itself, because other screens probably rely on how it looks now.

Before switching, I still need to check that the mark helper accepts exactly these parameters and returns a PopupWindow, or dismissPopup breaks. The entries here come from the three-argument PieCharData constructor, so count stays null. The marked popup, probably backed by PieChartMarkAdapter, has to cope with a null count. A test should pick a slice in each chart and check that the marked popup appears with the right title, names, values and colours. It should also check that dismissPopup still closes it.